Several auth screens, the view model and the authentication interceptor compare against bare numbers: error 110, and success codes 65793 and 65794. These have to match across files for login, home navigation and the reset-password dialog to work. I want each code to have one shared, named definition so the numbers cannot drift apart.

Today the interceptor's `when` sends error 110 to `redirectToLogin(true)` and any other nonzero error to plain `redirectToLogin()`. `AuthViewModel` checks the same 110 in both login paths before posting `InvalidateUserInfo`. It also posts 65794 after a password reset request and 65793 after a completed login. `ForgetPassActivity`, `LoginFragment`, `SignUpSecondStepFragment` and `ChooseLoginTypeActivity` each compare against their own copy of those literals. Only comments explain what the numbers mean, and if one site changes, the observers silently stop reacting.

I'll use named values in the existing `Constants` object under `com.garrivia.podu.utils`. That means 110 becomes a too-many-sessions error, and the two success codes become one for the reset-password dialog and one for navigating to the next screen. I prefer this to an enum or sealed class because the LiveData and server error fields are plain integers, so observers keep their current shape. Each file needs the import. The values must stay exactly 110, 65793 and 65794. A test should check that error 110 still causes the token-invalidating redirect and that each success code still triggers its screen.